The base class for our screens refers to libGDX types and methods through short, unclear names: interfaces such as r_2 and n_2, a stage type h_2, and calls like stage.R(), stage.f(delta) and stage.T().o(...). These names don't match the public libGDX API used elsewhere in the codebase. As a result the class is hard to read, hard to maintain, and probably won't build against a normal libGDX dependency. I want it written against the standard libGDX API (Screen, InputProcessor, Stage and so on) with every behaviour kept exactly as it is today.

The class implements four interfaces, two of them under opaque names, and three of its fields have opaque types. A few statics come from i_2, such as i_2.graphics.getWidth() and i_2.app.getJavaHeap(). The logic itself is sound. The constructor builds a stage from a viewport and the shared batch, sizes the root, turns transform off, and chains the input processors. The render path skips stage.f(delta) while a dialog is shown but still calls stage.I(). The problem is that none of this can be checked against libGDX as written, because every type and method hides behind a name that means nothing.

I can recover each real name from how it is used. Each mapping is pinned by its call site:
- r_2 has render and resize, so it is Screen.
- n_2 handles keycodes, so it is InputProcessor.
- m_2 is built from a list of processors, so it is InputMultiplexer.
- h_2 is built from a viewport and a batch, so it is Stage, with a_2 in h2 being ScreenViewport and b_2 in n1 being Batch.
- l_2 is four floats passed to setCullingArea, so it is Rectangle.
- e_2 exposes getChildren, so it is Group, and scene2d's b_2 is Actor.
- The utils h_2 with layout() is Layout, and the generic utils a_2 is Array.
- On the stage, R() is getRoot, N() is getActors, A is addActor, z is addAction, f is act and I is draw.
- T().o(width, height, true) is getViewport().update(width, height, true).
- i_2 is Gdx.

I'm mapping straight to the library names rather than adding local aliases or thin wrappers. Aliases would keep the confusion and add a layer nobody asked for. The sibling ScreenManager is getting the same treatment: h_2 there becomes Game, c0_2 becomes ObjectMap, graph.c becomes graph.size, and graph.a(...) becomes graph.add(...). The two classes have to agree, because this class calls ScreenManager.getInstance().getStage() and hands that into the multiplexer.

The traps are the reused short names. a_2 means three different things depending on package: a viewport in h2, Action in scene2d, and Array in utils. h_2 is Stage in scene2d but Layout in scene2d.utils. b_2 is Batch in n1 but Actor in scene2d. The fully qualified spellings inside the method signatures are what tell them apart, so I have to read each package prefix rather than match on the bare name. Mixing up Action and Actor in addAction and addActor would still look plausible, so I'll check those two carefully.

Behaviour must not shift anywhere. The input order stays:
- SingleTouchInputProcessor
- the dialog stage
- the manager stage
- this screen
- its own stage

The resize order stays actors, then the layout hook, then the viewport update. The culling rectangle keeps its half-screen offset and doubled size. The debug keys stay 40, 32 and 37. The comments in render and resize still name stage.f, stage.I and stage.T().o, so they need a look afterwards so they don't describe calls that no longer exist. Other screens, the new scene-package groups and any subclasses probably reference the same names and need checking too.

Tests should pin the behaviour, not just the compile:
- With a dialog shown, render draws the stage without acting it; without a dialog it does both.
- An 800x600 resizeStage yields a root culling area of (-400, -300, 1600, 1200).
- layoutActors lays out children before their parent group.
- onLanguageChanged reaches nested Localizable actors depth first, the actor before its children.
- The multiplexer holds its processors in the order listed above.